In CreditCardConfirmPresenter, the flag set when the user downloads the credit card agreement is named as if an approval had been sent. This misleads anyone reading the confirmation flow. The flag should be named for what actually happens, and behaviour should stay unchanged.

The presenter keeps a private boolean, `approvalSent`. Its only writer in this class is `downloadAgreement()`, which sets it to true and then asks the view to download the agreement for `registerRequest.operationId`. So the state it tracks is "the agreement was downloaded", not "an approval was sent". Next to `resendRequested` and `approvalFlow`, the current name suggests a network step that never happens here, and that makes the flow harder to follow.

I'll rename the field to `agreementDownloaded` and update its uses inside the class. I'm keeping the public getter `isApprovalSent()` as it is, returning the renamed field. Callers, probably the fragment or view, rely on that name, and renaming it would spread the change beyond this file. It's worth a look later whether the getter should follow. Behaviour is unchanged. A test only needs to pin down that `isApprovalSent()` is false initially and true after `downloadAgreement()`.